Legend hotspot identifiers in the bar chart code (and in the horizontal, segmented, overlay and pie charts) are bare integers like 1 and 2. Readers cannot tell which hotspot kind each number means, and it is easy to pick the wrong one. Use meaningful, shared names instead, with no change in behaviour.

In Bar's column legend setup, setValueHotspotID is passed 1. setLabelHotspotID gets 2 when group labels are used and 1 otherwise. Elsewhere 3 marks subgroup and 5 marks response/height legends. Nothing at the call site says what these numbers mean. The intent is category, group, subgroup and response, and a reader has to dig through the hotspot handling to confirm that. I'll refer to named constants on Blob, since Blob is the hotspot type that the legends hand back from getLabelHotspots. That keeps the meaning next to the hotspot objects, not scattered as per-class constants. The constants must keep the exact same integer values, or code matching on these IDs breaks.

The same replacement is needed in HorizontalBar, HorizontalSegmentedBar, Overlay2 and Pie, so the whole family reads alike. A Blob.SUBGROUP constant covers Overlay2's subgroup legend. Any other place that compares against these IDs probably still needs a look. A test should confirm each legend still reports the same hotspot ID as before, including group versus non-group labelling.